Several dialog and print helpers use numbered local names such as builder2, dialog2 and item1 even when there is no first or second instance. The leftover suffixes make the code harder to read and review. Locals should have plain, descriptive names, with no change in behaviour.

In CardConsumptionUndoRunnable.run, the TipDialog.Builder local is called builder2, but there is no other builder in the method. It sets the "撤销成功" title and a DismissAndReloadRunnable task that takes the builder, then creates mSuccDialog, which cannot be cancelled by touching outside it. The "2" suggests a second builder exists when none does. I rename it to builder in every place it appears, including the argument passed to DismissAndReloadRunnable, so the runnable still gets the same instance.

This is only a rename. The title, the task wiring, setCanceledOnTouchOutside(false) and the isShowing guard stay exactly as they are. The same cleanup goes into ChangeTechAppointmentActivity, where dialog2 becomes dialog in both branches, and into CollectMoneyPrinterCallback, where item1 becomes printItem so it no longer looks like the loop's item. I need to check that no new name hides a field or another local. A compile plus the existing behaviour are enough to confirm nothing changed.